Pictures come out mirrored the wrong way round: back-camera shots probably appear flipped while front-camera selfies do not. Only front-camera pictures should be mirrored horizontally after rotation, and back-camera pictures should only be rotated, so saved photos match what the user saw.

Today `rotate` takes a `flip` flag and mirrors horizontally with `postScale(-1f, 1f)` after `postRotate(degrees)` whenever that flag is true. The callers probably pass along a value that means "this is the back camera" rather than "should mirror". That would mirror exactly the wrong set of pictures. The parameter name `flip` hides this mismatch, because nothing in the signature says which camera a true value stands for.

One option is to negate the argument at every call site. But I'd rather make the function take the camera fact directly. So I rename the parameter to `isBackCamera` and mirror only when it is false, and I update the doc comment to match. This fixes the meaning in one place, so a caller can't pass the wrong sense again.

I still need to check each caller to confirm that it really passes a back-camera boolean. A caller that already negates would now double-flip. The rotation and the `createBitmap` call stay as they are.

A test should pin two cases with an asymmetric bitmap and zero degrees. With `isBackCamera` true, the pixels are unchanged. With `isBackCamera` false, the pixels are mirrored left to right.